The cached topic model's accessors have single-letter names whose meaning is unclear: a(), b(), c() and so on. Several setters share a name and differ only by argument type, so a(int), a(long), a(String), a(boolean) and a(CachedCommentList) each write a different field. Getter letters also don't follow field order: e() returns sectionId and d() returns sectionSentence. The class relies on comments to warn readers. I want every getter and setter named after the field it touches, in the usual get/set/is style, so callers can't silently write the wrong field. The sibling cached models need the same treatment.

Right now CachedTopic routes every field read and write through a single-letter method. The getters run a() through v(), but not in field order: c() returns sectionName, e() returns sectionId and d() returns sectionSentence. The setters reuse the letters a through h and lean on overloading, so the argument type alone decides which field is written. The class carries three explanatory comments just to keep readers from mixing these up. That tells me the names themselves are the problem.

The real hazard is overload resolution, not just readability. A call like a(x) with an int writes viewCount, with a long writes topicId, and with a boolean writes isLiked. A mistyped local or a literal without an L suffix would compile and quietly write the wrong field. The same pattern shows up in CachedSection, CachedComment, CachedLiker, CachedPicture, CachedCommentList, CachedKeyValue and CachedTopicGroup, so I'm fixing the whole family at once.

One option the code itself suggests is to keep the letters and add more comments, which is what has been done so far. It doesn't stop a wrong overload from compiling. Another is to drop the accessors and touch the public fields directly. But the fields are already public and the code still routes access through methods, so I'd rather keep the accessor layer and just name it properly: getTopicId/setTopicId and so on. The boolean fields follow the usual pattern: isLiked() with setLiked, and isAdmin() with setAdmin. The two RealmList fields, likers and pictures, keep having only getters, as they do today. I'm deleting the now-redundant comments.

The field declarations don't change, only method names. A Realm model's schema is probably driven by its fields, so I don't expect a migration, though I'll confirm that. CachedTopicGroup's getters carry @Override from the interface ai, so that interface has to be renamed alongside it or the build breaks. Every call site of these models needs updating too. That means caching code, adapters and anything that maps network data into these objects. I'll use the compiler errors as a checklist. Anything that serialises these objects by introspecting bean-style getters might start picking up the new names, so that needs a look.

When I update callers, I can't rename mechanically by letter. Each a(...) or b(...) call has to be mapped by its argument's static type. For example, b(long) becomes setSectionId, b(String) becomes setSectionName, b(int) becomes setLikeCount and b(boolean) becomes setAdmin. The riskiest sites are integer literals, boxed values and ternaries, where the chosen overload isn't obvious from reading. Those are exactly the places where a wrong field may already be written today. If I find one, I'll flag it rather than quietly preserve it.

A test should build a CachedTopic with a distinct value for every field through the setters. It should then check that each getter returns the right value and that the public field holds it. That pins sectionId against sectionSentence and viewCount against topicId in particular. Similar round-trip checks for CachedSection, where topicCount, pictureCount and status were easy to swap, and for CachedLiker and CachedComment would cover the other overload clusters.